On the TV movies screen, choosing a genre chip with OK does not bring focus back to the movie rows. The user cannot then move right to a movie and press OK to open it. Picking a chip should select its row and return focus to the rows, so the chosen movie opens with OK.

In this test, the user goes back to "Kids Movies", then presses left, down and center. That lands on the chip column, and the test waits until the LazyColumn shows a clickable Box labelled "Action". What happens after a chip is activated is never checked. I think that today, pressing OK on a chip either leaves focus on the chip or loses it, so pressing right afterwards does not reach a movie card. The fix probably belongs in the activity's chip click handler: scroll to the row that matches the chip, then ask that row to take focus. Relying on default focus search would likely land wherever the layout happens to put it.

I am extending the existing test instead of writing a new one. It presses down, center, right and right, then asserts with focused that "The Wrong Wedding" has focus. Then it presses center and waits for the detail text "Rating: 6.1". That covers the whole flow, from chip selection to returning focus to the rows to opening the movie with OK.